Tapping save on the new/edit address form crashes, because saving has never been wired to the server. The save action should check the form. When the form is complete, it should send the address with the chosen country and state, and the user should see the result.

Right now AddressHandler.saveAddress just throws UnsupportedOperationException, because ApiClient had no save-address call. That call now exists, alongside the other address and order calls being filled in. The handler already holds the form data (mData), the fragment and the chosen country id (mCountryId, set through setCountryId).

I want the save to run only when mData.isFormValidated passes with the fragment's context, so an incomplete form never reaches the server. Before sending, I copy mCountryId and the fragment's current state id (mFragment.getStateId()) into mData, since the spinners probably don't write back into the bound data. The call then follows the pattern used for delete-address and order-detail: subscribe on Schedulers.io, observe on the main thread, and hand the result to a SaveAddressObserver that reports back to the fragment. That observer still needs writing, or at least checking. A test should cover three things: no request goes out for an invalid form; country and state ids are set before the request; and a valid form triggers exactly one save.